The download listener callbacks in DownloadAdapter are overridden under bare, meaningless names (two `a` overloads and a `b`), so it is hard to tell progress, completion and failure handling apart. The callbacks should carry descriptive names across every listener, so readers and future changes can follow the download flow.

In DownloadAdapter's anonymous listener, one `a(DownloadInfo)` redraws the holder only while `holder.boundInfo` is still the reported info. `b(DownloadInfo)` moves the entry around `labelPosition` when a download finishes. `a(DownloadInfo, String, Exception)` does nothing. A single-argument `a` and a three-argument `a` sit beside a `b`, so the only way to tell progress from error is by arity. The real fix is in the base listener `com.lzy.okserver.b.a_2`: its abstract methods become `onProgress`, `onFinish` and `onError`. Once they do, every subclass's `@Override` has to follow, or it stops compiling.

Here I only rename the three overrides and keep their bodies exactly as they are. That includes the identity check on `boundInfo` and the empty error handler. The same renames go into PatchDownloadListener, BundleDownloadListener, DownloadProgressListener and VideoCacheAdapter's CacheDownloadListener. Related manager calls are renamed there too, such as `getDownloadManager`, `addTask` and `pauseTask`. Other subclasses of `a_2` probably exist and still need checking. The key test is that a finished download still triggers the reorder, which shows the renamed method is the one the download manager calls.